The biometric login helper is awkward to use from Java and too narrow for the login screen. Java code such as the PIN code activity has to go through the Kotlin object's instance and pass an interface from a separate functional package, when it should simply hand over a lambda. The login screen also needs two things the helper lacks: a way to tell whether a biometric password is stored at all, and a way to prompt for the biometric and receive that stored password. Failure and prompt errors must be reported separately so the screen can fall back.

Today `BiometricLoginHelper` is a Kotlin object. Its `authenticate` takes a `functional.Producer`, and neither it, `password` nor `savePasswordWrapper` is static from Java's point of view. The PIN activity is moving from its generic click-listener classes to plain lambdas and wants to call `BiometricLoginHelper.authenticate(...)` directly. So I mark these members `@JvmStatic` and change the callback to a Kotlin `() -> Any?`. That matches the `onSuccess` type of `BiometricAuthCallback`, so the callback goes straight through, and a Java lambda returning null satisfies it. This also drops the dependency on `Producer`. I keep the `() -> Any?` type rather than `() -> Unit` because otherwise Java callers would have to return `Unit.INSTANCE`.

For the login fragment I add a check on whether the wrapper preference exists. It reads `getString2` with a null default, so an absent key reads as "no password". I also add a fetch that takes a `Fragment` and uses its activity for the prompt. On success it reads `password`. That getter parses JSON from preferences and can probably throw when the value is missing or malformed, so I catch `RuntimeException` and route that case to `onAuthFailed` instead of crashing. Prompt errors, including the negative "use app password" button, go to `onAuthError`. A rejected finger leaves the prompt open and calls neither. `requireActivity()` throws if the fragment is detached, so callers should only invoke this while the fragment is attached.

Other callers of `authenticate` that pass a `Producer` will need updating, and that still needs a look across the project. Tests should pin down four things. A stored wrapper yields the password with the salt stripped. A missing or unreadable wrapper calls only `onAuthFailed`. An authentication error calls only `onAuthError`. The presence check follows the preference.